The reply adapter no longer fits the shared subscriber base class or the comment-like DAO query API that the other comment adapters are moving to. Its network callbacks (like, loading comment details, sending a reply) and its liked-state lookup should use the same callback name and query style as the rest, so replies load, pages continue, likes show correctly and posting a reply closes the dialog. Behaviour should stay as it is today. The code should simply build and run against the current shared pieces.

Today every anonymous subscriber in this adapter overrides `handleResult`: the fire-and-forget like call, the `CommentDetailResult` load that appends comments and overwrites `nextPage`, and the `CommentResult` reply that dismisses `loadingDialog` and checks for a non-empty `cid`. The subscriber base probably delivers results through `onNext` now. If so, these `@Override` methods either fail to compile or are never called. The liked lookup uses `queryBuilder().a(Cid.a(cid)).b()`, whose short names are unclear. The sibling adapters are being switched to `where(Cid.eq(...)).list()` the same way.

I'll rename each override to `onNext` and keep the bodies as they are. I'll also update the pagination comment that says `handleResult` overwrites `nextPage`, so it still points at the right method. I could add a shim in the base class that forwards to `handleResult`, but the other adapters are being renamed the same way. One convention is easier to follow than an alias. The query becomes `where(CommentLikedDao.Properties.Cid.eq(cid)).list()` with the same meaning: any local `CommentLiked` row for the cid counts as liked, with no user filter. The existing null and empty checks stay.

Other callers of these APIs in the project still need a look. A test should cover liked state with and without a local row for the cid. It should check that a detail response appends comments and stops paging when `nextPage` is -1. It should also check that a reply response with an empty `cid` leaves the popup open while `loadingDialog` is still dismissed.